When the payment service returns a response with no Data field, the password-check call crashes and the second decoding call either crashes or behaves unpredictably. Both calls should instead treat missing or empty Data as an empty payload, so a successful payment flow is not interrupted.

In getCheckPWD, the response Data is passed straight to Base64.decode. The existing comment says empty Data decodes to an empty string but null Data makes decode throw. That string is only logged, and success is signalled by "0", so a null payload should not break the flow. I will guard it inline and log an empty string when Data is null. I will not add an early return there, because the method's result does not depend on the decoded text. Empty Data still goes through decode as before.

The later method already returns "" when Result is not "0". Its comment admits that Data is decoded without an empty check. Here the decoded string is the return value, so an early return of "" when TextUtils.isEmpty(list.Data) is true covers both null and empty Data and matches the existing failure return. TextUtils probably needs an import. Tests should pin down three cases: null Data logs "" in getCheckPWD, null or empty Data with Result "0" returns "" in the second method, and valid Base64 Data still decodes.